In MainActivity, updateMiniPlayer detects "no track selected" by comparing the player's current window index to a bare -1, with a comment explaining what the number means. Use the player library's named "unset index" value instead, so the check documents itself and matches the library's own definition.

updateMiniPlayer reads getCurrentWindowIndex from the player service's ExoPlayer instance and returns early when it equals -1. That is how the mini player keeps showing its current info when nothing is selected. The literal is correct today, but the comment is the only thing that explains it. The rest of the project is moving away from magic numbers toward framework constants: RecyclerView.NO_POSITION, Build.VERSION_CODES, and the MaterialSearchBar button code. This check should follow the same pattern.

ExoPlayer defines C.INDEX_UNSET for this sentinel, so I import com.google.android.exoplayer2.C and compare against it. Behaviour is unchanged, because the constant's value is -1. The existing comment can stay, since it still explains why the method returns early. No other logic in the method changes. If there is a test, it should confirm that an unset index leaves the mini player untouched, and that a valid index still updates it from the playlist.